The Date factory in the Dagger network setup declares its binding with an unclear single-letter Gson type, `q<Date>`. It should use Gson's real public `JsonSerializer` type so the bindings read correctly and match the sibling factories and the Gson factory that consumes them.

Today `GsonDateDeserializerFactory` implements `Factory<q<Date>>`. Both `provideDateDeserializer` and `get()` return `q<Date>`, which comes from `NetworkModule.provideDateSerializer()` through `Preconditions.checkNotNullFromProvides`, so a null throws a NullPointerException. The name `q` says nothing. Because the value comes from `provideDateSerializer`, it is a serializer, and `JsonSerializer` is the matching Gson type. Swapping the import and the three type mentions changes no behaviour.

This has to move together with `GsonInstanceFactory`, whose `dateDeserializer` provider expects the same type. The other Date, DateTime and LocalDate factories are moving to `JsonSerializer`/`JsonDeserializer` in the same way. The module's return types probably need the same treatment, and I still need to check that. The class and method say "Deserializer" while returning a serializer. Renaming them would spread into the module and component wiring, so I am leaving that alone for now, but it still needs a look. A test should check that `get()` returns the module's serializer instance and throws a NullPointerException when the module returns null.